Every integration test that logs into an H2 database repeats the same four JDBC system properties in its setup and clears them again by hand in teardown. Any change to the connection URL or its Oracle-mode options has to be made in every test class, and a missed key in teardown leaks settings into later tests. The database setup and cleanup should be defined once and shared by all these tests.

In this view export/import test, `login(db)` sets `xcnf.jdbc.driver`, `xcnf.jdbc.url`, `xcnf.jdbc.user` and `xcnf.jdbc.password` to point H2 at `dir.resolve(db)`, with the Oracle mode, `NON_KEYWORDS=VALUE` and `BUILTIN_ALIAS_OVERRIDE=TRUE` options. `tearDown` loops over the same four keys to clear them. The same block appears in ModelUpgraderTest, ViewContextsTest, SimpleViewModelTest, XcnfRmiTest, ExportersTest, XcnfExportImportTest and VariableManagerTest. I want one place in `xcnf.xdev.AdminTestSupport`: `useDatabase(Path)` sets the properties, and `clearSettings(String...)` clears them plus any extra keys. XcnfRmiTest needs that varargs form because it also sets `xcnf.rmi.port`.

Each test still calls `XLogin.doLogin` itself and keeps its own context lifecycle. `login` still destroys the old context before switching databases. The helper must build exactly the same URL from an absolute path, or tests that log into two databases could behave differently. The existing round-trip tests should still pass unchanged. That shows the shared setup is equivalent, and clearing must leave none of the keys set.